The online ordering screen cannot load the stored app constants. The activity cannot create its constants loader callbacks, the callbacks cannot hand results back to it, and an id mismatch would throw an AssertionError. The screen should receive its app constants so online ordering works and can be covered by Robolectric tests.

OnlineOrderingLoaderCallbacks is a top-level final class, but its constructor is private, so OnlineOrderingActivity cannot instantiate it. When data arrives, it calls OnlineOrderingActivity.access$2700, a member whose name and purpose are unclear and which ordinary source cannot rely on. I will make the constructor package-private and route non-null AppConstants through a named static, OnlineOrderingActivity.setAppConstants(activity, data). That static has to exist on the activity with package visibility. The location callbacks have the same problems, so they get the same treatment with setLocation.

onCreateLoader guards against unexpected ids by throwing AssertionError, and right now it compares against constantsLoaderId. I believe the activity starts this loader under accessTokenLoaderId, but that still needs checking against its initLoader calls. Otherwise the guard fires on the one id it is meant to serve. A null result is still ignored. A Robolectric test should start the activity with constants stored in the provider and confirm that the screen gets them without an AssertionError.